The screen for importing a local account does not finish the job. Its view model does not give the screen the accounts saved on the device. It cannot check a code sent to the account's phone or email. When recovery succeeds, it only posts a status and never logs the user back in.

The screen should list the saved accounts and confirm a phone or email code before recovery starts. Once the mnemonic is recovered, the account should be signed in with its keys and the screen told it worked. Without this, a user can pick an account and still not get back into it.

Today the view model exposes three LiveData fields, stateLiveData, resultLiveData and messageLiveData. Each is created with lazy(LazyThreadSafetyMode.NONE), and a comment warns that first access must come from one thread. The only logic is importAccount. It calls manager.login(type, account, hash) inside request and, on success, posts WaltStatus.Success(it) to stateLiveData. The value that comes back is the recovered mnemonic, but nothing turns it into keys or a session. The screen also has nothing to list and no way to check a phone or email code. So the flow stops one step before the user is logged in.

I want the view model to carry the whole flow. loadLocalAccounts fills a localAccounts LiveData from manager.getAccountList(). For the code step, a private verifyCode(type, account, code, addressHash) sits behind two thin entry points, one for phone (type 1) and one for email (type 2). These match the channel numbers the activity already uses for phone, email and mnemonic. For type 1 it calls repository.source.exportMnemonic, and otherwise repository.source.recoverMnemonic. On success it posts Triple(account, type, addressHash) to verifyResult, in the order importAccount takes them, so the screen can pass the values straight on. Both entry points also take an address that the check itself does not use. I pass addressHash through, and I still need to look at whether the address belongs in the signature at all.

Inside importAccount's onSuccess I take the mnemonic and build the wallet with Walletapi.newWalletFromMnemonic_v2("BTY", mnemonic) on Dispatchers.Default, because deriving keys is CPU work that should stay off the main thread. The public and private keys at index 0 are hex-encoded with bytes2Hex and passed, with the mnemonic, to delegate.loginSuspendCache. Only after that returns do I post importSuccess. I could keep posting a WaltStatus and let the activity do the wallet work, but that spreads key handling into UI code. Ending the flow in one Unit signal keeps the screen's job to a single reaction.

Edge cases: the wallet build or the login can throw. I catch the exception and send it to GlobalErrorHandler.handler, so failures show up the same way the request helper's failures probably do, and nothing is posted on failure. Because this work runs after request's own success callback, I turn the loading indicator on myself with loading(true) and call dismiss() in a finally block, so the spinner never stays up after an error. I also drop the NONE laziness and use plain lazy, which removes the single-thread caveat.

The activity has to follow along. It observes the new fields instead of the old three, and it switches to the renamed list binding, BizUtils for masking and DialogHandle.ButtonClickListener for the dialog button. I still need to check that the activity's other calls, such as sendCode, line up with what the view model offers. A test should pin down several things. Phone codes go to exportMnemonic and email codes to recoverMnemonic. verifyResult carries the account, type and hash unchanged. importSuccess fires only after loginSuspendCache succeeds. A thrown error reaches the global handler, posts nothing, and still dismisses the loading state.